EssayDetailBinding declares its binding-component parameter with a type called l_2 imported from androidx.databinding. That name is unclear, and it does not match the DataBindingComponent type that the rest of the data-binding code is moving to. Both constructors should take the standard DataBindingComponent, so this binding reads like the others and any code that passes a component to it stays consistent.

Right now EssayDetailBinding imports androidx.databinding.l_2 and uses it in two places. The public constructor takes it as a @Nullable first parameter, and the three-argument constructor takes it as its first parameter too. The public constructor passes the component straight into ViewDataBinding.k0 along with the 34-slot count, and then into the other constructor. Sibling header bindings such as ViewXhTjHeaderBindingImpl and ViewAllHeaderBinding are being moved to DataBindingComponent in the same way. So the fix is to swap the import and the two parameter types here as well, and change nothing else.

I will leave the k0 call, the slot count, sViewsWithIds and the cast order as they are. This is only about types, and touching the slot bookkeeping would be risky. One thing still needs a look: whether k0 and the parent DynamicDetailHeadBinding constructor accept DataBindingComponent. If they only take l_2, the change will not compile. Any caller that builds this binding with an l_2 value also needs checking. A test should inflate the essay detail layout through the new constructor with a null component and confirm that construction succeeds and rootLayout is set.